Code across the database and parser layers marks an unset database version with a bare -1. It is written as -1 in some places and -1L or -1l in others, and it appears in field initializers, sentinel checks, resets and return values. We want a single named meaning for "unset DB version" used everywhere. Readers should not have to infer intent from a magic number, and the sentinel must stay consistent if it ever changes.

Today this class initializes awtEventThreadDBVersion to -1. The thread-version lookup calls Log.fatal when a versioned thread's getDBVersion() is -1. The master-form lookup treats a dbState version of -1 as "latest form for the period". Elsewhere the same value is compared in FevParseContext, FevMasterFormPath, the path components, FevListFieldAncillaryData and FevTypeParameterMasterFormSpec. It is also assigned in FevVersionedThread and FevLocalPowerThread and returned from FevCentralRequest.getCurrentVersion. I want one public long constant, UNSET_DBVERSION, on FevDBState. FevDBState is the type that carries the version, so that is where the meaning belongs, and files that lack the import need it added.

The constant must keep the value -1L. Every existing comparison, and any version that crosses the wire, keeps its behaviour, including the "latest form" case here. I use a long constant so that the int literal -1 comparisons still compare the same way. Comments that say "-1" remain accurate. A test should check that a new FevVersionedThread reports the constant and that resetting a power thread restores it. Any remaining literal -1 version checks in files I haven't touched still need a search.